When starting fingerprint authentication throws, the exception is silently swallowed and the caller's callback never hears anything, so the UI can sit waiting forever. A failure to start should be reported to the caller as an error, with some detail about what went wrong.

Right now the method gets a FingerprintManagerCompat inside a try/catch, and per the existing comment a failure there is reported as a single onFailed. It then calls fingerprintManager.authenticate with an anonymous AuthenticationCallback, wrapped in a try whose catch block is empty. Results only reach our callback when it is non-null. If authenticate throws, nothing reaches the caller at all, which leaves whoever started the scan without any outcome.

My fix is to have that catch call callback.onError, guarded by the same null check. For the code I'll use FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE, since a failed start effectively means the hardware isn't usable, and String.valueOf(t) as the message so it can't be null. Retrying or rethrowing would push the problem onto callers who don't expect exceptions. One edge case: when the manager couldn't be obtained, the caller now probably gets onFailed and then onError from the failed start, so I'll update both comments to describe that. A test should make authenticate throw and check that onError fires once with that code, and that a null callback doesn't crash.